When the device gives no address of its own, the home screen's location column has nothing to follow, even though the app already learns the city from the IP-address lookup. The home's location column should fall back to that IP-derived place (nation, province, city, district) whenever no other address is known.

Right now LocationManager asks the server's /api/getIPLBSAddress for the device's place. It stores ip, nation, province, city and district on the application and then tells the callback. ColumnManager's location is untouched, so a device without its own address leaves the home's location column with nothing to go by. My fix is to build an android.location.Address in the same success path, set to Locale.CHINA. Nation goes to country, province to admin area, city to sub-admin area, district to locality. I assign it to ColumnManager.getInstance().location only while that field is still null and bean.city is non-null. That way a real device address always wins, and an empty lookup never installs a useless address. I reuse the existing Address type rather than add a separate field, so whoever reads ColumnManager.location needs no change. The fragment that matches cityName against column names probably also needs to record the matched column on the application. A test should check that a null location gets filled from the bean, an existing location is left alone, and a null city changes nothing.